The Google sign-in task for a Java account row, `ActivityFlowTask`, is a plain no-argument suspend block. The email sign-in tasks and the saved-lesson loader take the coroutine scope they are launched in. It should match them, so every account flow can be started the same way.

`ActivityFlowTask` is currently `suspend () -> Unit`. It sets `busy`, calls `store.signInWithGoogle(activity)`, clears `busy`, and then handles the result. The new email sign-in tasks for sending a code and checking it, and the lesson loader, are all `suspend (CoroutineScope) -> Unit` with `invoke(scope: CoroutineScope)`. Whatever launches these blocks probably expects the scope-receiving form, so the Google task should take it too. I will change the supertype and the `invoke` signature and import `CoroutineScope`.

The body does not use the scope for now. The busy/error handling stays exactly as it is. The place that builds and launches `ActivityFlowTask` still needs checking, so that it passes the scope along. A test should confirm that invoking the task with a scope still sets `busy` to true and then false around the sign-in, and still stores a failure's message in `error`. The `p_2` sign-out-elsewhere task is still a no-argument block, and I am leaving it alone here.